When downloading delivery files for a design, one file failing to download stops all the files after it, and the user gets no sign that anything went wrong. Each failure should tell the user, and the remaining files should still download.

Right now the loop over each delivery detail's getFiles() calls PathUtil.downloadFile with s3BasePath joined to the file path by a "/". If that call throws, the exception leaves the loop and every later file, and every later delivery detail, is skipped. The existing comment says the dialog is still dismissed afterwards, but the user gets no message about what happened. Wrapping the whole loop in a try would keep that same stop-everything behaviour, so I'm catching around each single downloadFile call. That way one bad file costs only that file.

In the catch I print the stack trace and show a long toast via AndroidDesignHelper, using R.string.common_default_error_message. I use getApplicationContext() for the toast. Several failures mean several toasts in a row, which I accept. I'm replacing the old comment so it describes the new behaviour. A test should make downloadFile throw for one file in the middle of a list and check two things: the files after it are still requested, and the error toast appears once for that failure.